The screens that load custom fonts, IPTV_Display_Activity, Help_Activity and About_Activity, declare their typeface variables with the fully qualified android.graphics.Typeface name. The same statement then calls Typeface.createFromAsset by its short name. This is inconsistent and noisy. The declarations should use the short Typeface name, with no change in behaviour.

In onCreate, IPTV_Display_Activity loads two faces from assets: quicksand from "quicksand.otf" and quicksand_2 from "Quicksand.ttf". Each variable is typed as android.graphics.Typeface, yet the right-hand side calls the short Typeface.createFromAsset. Since that short call compiles, Typeface is probably already imported, which makes the qualified type redundant. I'll confirm the import is there before relying on it. Help_Activity and About_Activity repeat the same pattern with quicksand and quicksand_med, so I'm changing all three together to keep them consistent.

This only changes the declared type name. The asset names stay the same, including their case-sensitive spelling; the About_Activity comment warns that createFromAsset throws if a file is missing. Which views receive which face also stays the same. I'm deliberately not caching the typefaces across rotations or sharing them between screens. That would be a separate change. A reasonable check is that each screen still opens and renders its titles and text with the expected faces.